The main activity has no entry points for three destinations that other screens need to reach. One is the Bo support chat, opened from a named source. Another is the React Native ride page, opened at an optional deep link. The last is the privacy policy in the user's language, shown in the in-app web view. Each caller currently has to wire these up itself, so behaviour drifts between them. Callers want one shared way to open each destination.

MainActivity2 already exposes small navigation helpers such as openAllCommunitiesFragment and openGameList, which wrap navigate with NavGraphDirections or MainFragmentDirections. I follow that pattern and add three one-line helpers so callers don't repeat the wiring. The chat helper hands off to AppUtils.openAVAChat, passing empty strings for the two middle arguments and a source that defaults to empty. The ride helper calls RnHelper.goToReactNativePage with the "ride" page name and a nullable url, so a missing link should still open the ride page. The privacy helper navigates through actionToWebViewFragment. Its URL comes from TermsConditionsUtil.getPrivacyPolicyUrl, fed with AppUtils.getCultureCodeForPWA(preferenceHelper), and its title from R.string.privacy_policy_title. This matches how the deep link router now builds its terms link from the culture code rather than from a stored preference link.

This needs imports for RnHelper, TermsConditionsUtil and AppUtils. I still need to check that the web view action takes the URL and the title in that order. I also need to confirm the string resource exists and that RnHelper copes with a null url. A test should check three things: the privacy helper builds the URL for the current culture code, the ride helper passes "ride" along with a null or given url, and the chat helper forwards the source unchanged.